When the celestial detail card hits its error path, it shows an "Error" toast and is supposed to leave the screen. That exit goes through an unclear helper in the app-update package. It should go back through the regular navigation stack, the same way other screens do, so the behaviour is predictable.

In the error branch, the fragment shows the "Error" toast and then calls `d_2.s(this).n()`. From the name alone I can't tell what that does. Probably it finds the fragment's navigation controller and goes up, but it lives in the `com.google.android.play.core.appupdate` package, which has nothing to do with navigation. Other handlers use the same `d_2.s(...)` chain, some with `.n()` and some with `.navigateUp()`, and they are getting the same treatment. So I'll call `NavHostFragment.findNavController(this).navigateUp()` directly and drop the `d_2` import. I'll also point the `R` import at `com.ellano.app.R`, because `res.R` needs a look to confirm it still resolves.

`findNavController` throws if the fragment is not hosted under a NavHostFragment. This card probably always is, but that needs checking. The comment says the share click and download icon are still bound on this path, and that doesn't change. A test should drive the error branch and check that the toast appears and the nav controller pops one destination.